The shared day builder, used by HolidaySource, GetCurrentWeekUseCase, AgendaFilter and AgendaSorter, lives inside ByteSpec8's Kotlin file. Callers and doc comments have to name ByteSpec8 to reach it, which ties unrelated registries to that one key table. It should stand on its own.

Right now dayBuilder(scope) is a top-level function in the ByteSpec8 file. It pulls DayInfoBuilder, EventRepository and Clock from the Koin scope. For each date it collects the user's holiday events, builds the DayInfo and sets isToday against the device's time zone. Four consumers take it, and ScreenModule calls it from Java as ByteSpec8Kt.dayBuilder. This byte-keyed registry has nothing special to do with the other three, so I'm moving the function, body unchanged, into its own file. Keeping it in ByteSpec8 and only fixing the comments wouldn't remove that coupling.

Moving it changes the Java facade class, so the ScreenModule call becomes DayBuilderKt.dayBuilder. The Kotlin callers stay in package unnamed and should still resolve it without changes, though I'll check. ByteSpec8 drops the imports only the function used. I'll also reword the header comments in the ByteSpec files and ScreenModule that point at ByteSpec8's dayBuilder. Behaviour is unchanged, so compiling and the existing isToday and holiday-flag checks should be enough.